TrieMapBuilder carries its own insertion path (put, with slot splitting and a deep-level collision bucket) that the values view does not need. It adds a second, hand-maintained layout writer that has to stay in step with the node format. The builder should go back to just holding root, size and clear, with no put operation.

Today put walks the trie five bits at a time. When two keys land in one slot, it rebuilds the parent's buffer to swap the entry for a child node. Once shift passes MAX_SHIFT, it falls back to a linear bucket that bumps dataCount and size but never sets dataMap. That is a lot of array-copy arithmetic tied to one particular reading of the Node layout. The only thing exercising it in this file is trieValuesWalkEveryLevel, which builds a 200-entry trie plus two SameHash keys and then checks the values view over it. I'm dropping put, replace, insert and MAX_SHIFT rather than patching or extending them, so nothing in the builder claims to produce tries it doesn't need to produce.

The test that calls builder.put has to go with it, and so does its SameHash helper, which exists only for that test. The earlier UnsupportedOperationException test stays as it is. The List, ArrayList, Collection and Collections imports here probably served only the removed test, so they need a look. Any other callers of TrieMapBuilder.put across the project also need checking, and I haven't verified that yet.